In the new-topic dialog of ConversasPessoaisTopicosActivity, the EditText where the user types the topic subject has a variable name that suggests a quantity field. This misleads anyone reading or maintaining the code. Rename it to describe the topic subject, with no change in behaviour.

The dialog asks "Digite o assunto do tópico" and builds one EditText as its view. The positive button's listener reads that EditText into assuntoTopico. The variable is named editQtdade, which reads as a quantity input. It was probably copied from another dialog. The comment says this field is the dialog's only content and is what the confirm button reads, so the name should say what it holds. I'll call it editAssuntoTopico, matching the string it feeds into.

This is a pure rename inside one local scope. The only uses are the builder.setView call and the getText call in the anonymous onClick listener. The variable stays final so the inner class can still capture it. Nothing outside the method refers to it, so no other code needs to change. Behaviour should not change, so a test only needs to confirm that the typed subject still reaches assuntoTopico.